The profile-edit screen passes a bare 0 as the duration when it shows the "提交失败" toast after a failed update. A reader cannot tell what that number means without looking it up. Across the activities, such values should read as named framework constants so their intent is obvious.

In ActivityUserProfileEdit, when the update task comes back with a non-zero resultCode, the code clears isTaskUpdatePosting so the user can submit again. It then calls showToastMessage with the failure text and a literal 0. That 0 is almost certainly meant as the short toast duration, since Toast.LENGTH_SHORT has the value 0. Passing the constant keeps the behaviour the same and makes the meaning clear. I will also import android.widget.Toast.

Defining a local constant or changing showToastMessage's signature would be heavier than this calls for. The other activities use the same showToastMessage(…, 0) pattern, so they should get the same substitution, and the other bare literals nearby also need handling: the -1 passed to setResult, style 1 passed to setProgressStyle, and the colour ints. Because the compiled value does not change, no new behaviour needs testing. At most, a check that the failure toast still appears and that isTaskUpdatePosting resets is enough.